The local ad-trigger load in the remote config code still builds its defaults through an old factory and time-settings type and calls the sync through a separate entry point. The remote-parse path and the ad limiter now use the app's shared ads defaults and time-settings types. The local load should use them too, so both paths feed the sync the same kinds of values.

Today loadAdTriggers builds a default ConfigTimeSettings and pulls its ad defaults from ConfigDefaultsFactory.defaultAdsInfo(). It copies those defaults into a fresh AdsInfo. Then, on Dispatchers.IO, it calls the repository's syncAction with eleven arguments: three games in a row, the sixth argument false, and nulls at the end. The parse path is moving to TimeSettings, whose defaults are 60, 60, 30, -1 and a null id. The ad limiter's provider reads AdsInfo.DEFAULT. If this path keeps the old factory and type, the two entry points disagree on types and could disagree on values. So I switch to TimeSettings() and AdsInfo.DEFAULT, and I drop the factory import.

For the sync, I call RemoteConfigSyncAction with the repository as its first argument and invoke it. Inside the withContext lambda, a bare this is the CoroutineScope, so I pass this@loadAdTriggers. The remaining arguments keep their order, with the sixth still false, since the comment ties it to the remote-parse difference. The parse path's call site probably needs the same treatment; I still need to check that. A test should pin down that loadAdTriggers syncs with the default TimeSettings values, the AdsInfo.DEFAULT fields, a games-in-row value of 3, and false as the sixth argument.